Recomposing a screen that sets the composite key hash on a node misbehaves. For example, after typing into the program editor's title field, the screen should keep showing the updated title, such as "Scales in C". The key-hash setter should follow Compose's usual set-if-changed behaviour. That keeps the slot table aligned on recomposition and avoids needlessly re-applying the hash.

Today setCompositeKeyHash unconditionally calls composer.updateRememberedValue(hash) and then applyComposer.apply(hash, setter). The comment assumes the caller has already decided the value is new or changed. Compose's Updater.set instead reads the remembered slot first and only writes when inserting or when the value differs. Skipping that read on recomposition misaligns the slot cursor, so later remembered values are read from the wrong slot. Probably this is what breaks the editor title after typing.

I'll mirror Updater.set. When composer.getInserting() is true, I short-circuit, so no remembered value is read while inserting. Otherwise I read rememberedValue() and compare it with areEqual. Only when inserting or on a mismatch do I update and apply. The read on recomposition keeps slots aligned even when nothing changes. The doc comment needs to describe this. A test should type into the title and assert that the updated text, e.g. "Scales in C", is shown.